When the video page opened from the banner is recreated, for example after a rotation, the player comes back without its video. The list, position and type of the video were never kept anywhere the system restores, so the recreated page has nothing to play. The recreated page should still show and play the same video it had before.

Today both ShowVideoFragment classes get their video list, current position and video type through setDataListVideo, which only writes instance fields. The comment on newInstance says as much: the values are not part of the saved arguments. When the activity is recreated, the system rebuilds the fragment with its empty constructor, so those fields are null or zero and the player has no video. I could hold the data in the activity or in a retained holder, but that still breaks when the process is killed. The framework's own way is the arguments Bundle, which survives recreation. So setDataListVideo puts a copied ArrayList of VideoItem under a serializable key, along with the position and type, and calls setArguments. onCreateView then reads them back with requireArguments. VideoItem probably needs to be Serializable, and I still need to check that. The newInstance comment has to change to match.

The test goes from home to the sura list, taps adsBanner, builds AdsVideoActivity from the started intent, and recreates it. It then asserts that the page is usable and that the first videoList entry on CustomSurfaceView is still the server's video_501.mp4 URL.